The series screen creates the work-data request and its first-item listener through classes named WorksInfoConnect$1 and WorksInfoConnect$2. Those names say nothing about what the classes do, and they break as soon as the enclosing class changes. The series screen should use clearly named, importable types for the multi-work fetch and its listener, without changing how the request behaves.

Today SeriesScreenFragment builds a one-element list from workIdWrapper. It wraps the caller's listener in a WorksInfoConnect$2 and runs a WorksInfoConnect$1 with the connect instance, that list, false for contents, and the wrapped listener. When the list is empty it logs a PUBLIS error instead. Code outside WorksInfoConnect should not depend on $-numbered names. I am moving that logic into named nested classes: WorkDataListTask, which joins the work tokens with commas into one query and keeps result and workDataList for onPostExecute, and FirstWorkDataListListener. The fragment then imports those and calls them with the same arguments. I am not inlining the request in the fragment, because other screens need the same task. SeriesVolumeFragment gets the same treatment, with $7 becoming VolumeListTask.

Inside the task, a null or empty id list sends no request and goes down the empty-response path. The list is raw, so every element has to be a String. FirstWorkDataListListener's constructor has to accept (connect, listener) as the old call did. The fragment's isEmpty guard and its log message stay in place. A test should check that a single id produces one work_id_token with no trailing comma. It should also check that include_contents_infos is left out when the flag is false, and that the wrapped listener receives the first work's data.